When ResolutionHandler posts its notification to the main thread, the code and flag it sends are read only when the runnable runs. A setPending or reset call that happens in between changes or cancels what gets sent. The notification should carry the values that were current when it was posted, so it matches the state that triggered it.

Right now the check on request, its name and status, RetailUtils.isEnabled, and a nonzero pendingCode all happen on the calling thread. Inside the posted Runnable, though, pendingCode and pendingFlag are read again. So the condition uses one snapshot and the payload can come from a later one. If reset runs before the main thread gets to the runnable, the notification goes out with whatever the fields hold then, which may be a zero code that the guard was meant to exclude.

I'll copy both fields into locals just before posting and have the runnable capture those locals. The existing comment describes the old timing, so I'll rewrite it to say the values are read at post time. The rest of the runnable keeps using notificationCode and notificationFlag, so nothing else in it needs to change. OrderManagementHandler has the same pattern and gets the same treatment. A test should call setPending, post, then call reset or setPending with different values before the main looper runs, and assert that the original code and flag are what get delivered.